On the password step of the create-new-vault flow, the opt-in for generating a recovery key is a radio button. It is really a standalone yes/no choice, and a checkbox is the control users expect for that. The controller behind this screen also carries state it no longer needs: the vault name, the localization bundle, and its own logging. Errors already reach the user through the error screen. The screen should offer the recovery key as a checkbox and keep working exactly as before: it creates the vault and then goes to the recovery key or success scene depending on that choice.

Right now `CreateNewVaultPasswordController` has a public `showRecoveryKeyButton` of type `RadioButton` and a public `createButton`, both marked `@FXML`. `create()` reads `showRecoveryKeyButton.isSelected()` into `withRecoveryKey` before starting the background task. When the task succeeds, it adds the vault through `vaultListManager.add(path)`, stores the recovery key and logs the creation with `vaultName.get()`. It then switches to either `createNewVaultRecoveryKeyScene` or `createNewVaultSuccessScene`. `showError` logs the failure, clears `processing` and builds the error scene.

The user-facing problem is the control type. A radio button suggests one option picked from a group, but this is a single opt-in. I want a `CheckBox` named `recoveryKeyCheckbox`, and `create()` will read `withRecoveryKey` from its `isSelected()`. The scene branching stays the same. Because the field name and type change, the FXML for this screen probably has to change too: the fx:id and the element type must match. I still need to look at that file, because a mismatch would leave the field null and `create()` would throw.

While I'm here, I'm dropping the `@FXML` annotations. The annotated fields and the `initialize`, `back` and `create` methods are all public, and FXMLLoader injects public fields and calls public handlers without the annotation, so the import can go. The same cleanup is going into the sibling controllers, so the style stays consistent.

I'm also removing the `vaultName` and `localization` fields. `vaultName` was only read by the success log line, and `localization` is not used anywhere in the class. The slf4j logger goes with them. Both remaining failure paths already hand the throwable to `errorComponentBuilder` and show the error scene, so the user still sees every failure. `processing` is still reset in `showError`, which keeps `createButton` from staying disabled after an error.

I considered removing the constructor parameters as well. I'm leaving the injected signature alone so the Dagger wiring doesn't need to change in step; the unused values are simply not stored. Keeping the `ResourceBundle` import depends on whether the signature still references it, so I'll check that.

The `createButton` disable binding, `newPasswordProperty.isNull().or(processing)`, is unchanged. The `IOException` handling around `vaultListManager.add` also stays as it is. `VaultListManager.add` now puts the new settings into `settings.getDirectories()` directly rather than relying on a list listener, so the vault still gets persisted when this controller adds it.

A test should pin down the branching: with the checkbox selected, a successful creation lands on the recovery key scene, and with it cleared it lands on the success scene. It should also check that the value is read at the moment `create()` is called, not after the task finishes. A failing task should reset `processing` and show the error scene, and the create button should stay disabled while the password is null or processing is true.